The locale utility class still carries leftovers from pre-generics Java. A raw HashMap is created for the special-fallback table. Explicit (Locale) and (Locale[]) casts sit on values that are already typed. An iterator goes into a temporary variable only to be returned on the next line. A quality value from the Accept-Language header is parsed into a boxed Float just to be multiplied. These produce compiler warnings, add noise, and in the Float case cause pointless boxing. I'd like this class cleaned up so it compiles without unchecked or redundant-cast warnings, with no change in behaviour.

Right now the static initializer assigns `SPECIAL_FALLBACKS = new HashMap()` as a raw type. That yields an unchecked-conversion warning, assuming the field itself is declared with type parameters; I still need to check the declaration. In both fallback-building loops, the locale is pulled out with `(Locale) lInputLocales.get(i)`. The cache lookup path converts a `List<Locale>` with `(Locale[]) lList.toArray(new Locale[...])`, and the typed `toArray` already returns `Locale[]`. The iterator helper stores `lLocales.iterator()` in a local `Iterator<Locale>` and then returns it. The Accept-Language parser assigns `Float.parseFloat(lQ)` to a `Float`. A comment there openly notes the boxing, and the value is unboxed again for `(int) (lF * 1000)`.

The fix is mechanical: give the map its type arguments, drop the redundant casts, return the iterator directly, and keep the parsed quality as a primitive `float`. For the two `get(i)` casts to be dropped safely, `LocaleList` must be typed so that `get` returns `Locale`. I believe it is, probably a generic list of Locale, but I'll confirm before removing the casts, since otherwise they'd stop compiling. The `(Locale[]) getCached(...)` cast on the cache read stays. `getCached` returns something untyped, and that cast is genuinely needed.

On edge cases, switching from `Float` to `float` changes nothing observable. `parseFloat` already returns a primitive, so a null cannot arise. A malformed q-value still throws NumberFormatException from the same call, and whatever handles that today keeps handling it. The multiplication and truncation to int are identical. The iterator return and the array conversion keep the same element order and contents. If `Iterator` is no longer used anywhere else in the file, its import may become unused and should go.

Since this is behaviour-preserving, the existing tests around fallback ordering, Accept-Language parsing and the locales cache should pass unchanged. One test is worth pinning down: a header with fractional quality values such as 0.8 and 0.333 must produce the same ordering as before. Cached lookups for the same header should also return equal arrays.